The import block in this test file is out of order. The import for Mp3DecoderStandIn sits below the com.example.playertv imports, not in its alphabetical place. Lint and formatting checks flag it, and it makes the header harder to scan. It should sit in lexicographic order with the other imports.

Right now the imports run alphabetically, androidx then com.example.playertv, until codec.Mp3DecoderStandIn appears after the SplashActivity import and just before keystore.AndroidKeyStoreStandIn. In lexicographic order "codec" sorts after "androidx" and before "com". So the import belongs right after androidx.room.RoomDatabase and before com.example.playertv.data.database.IptvDatabase. It was probably just appended by hand near the other keystore import.

The fix is to move that one line into place. No other code changes, since import order in Kotlin has no effect on behaviour. I don't plan to regroup or reformat anything else, because the rest of the block already follows ASCII order with no blank-line grouping. A separate codec/keystore group is a choice the surrounding code doesn't make. Nothing new needs testing. The existing tests just need to keep compiling, and a lint or ktlint import-ordering check would confirm the order.